Sheet plots draw their surface flat: the renderer's lighting delegate is configured but has no effect on how the parts are drawn. Surfaces should come out shaded by that lighting, and drawn in their pure colours when lighting is turned off, so that plots show depth.

Right now DefaultRenderer binds its element buffer and then draws the surface, adornment and legend part renderers one after another. Nothing around those draws calls `_lightingDelegate`, so whatever lighting is configured never applies to the parts. The fix is to bracket the part draws with `_lightingDelegate.willDraw(gl)` before the surface part and `didDraw(gl)` after the legend part. I put the calls here, where the modelview still holds only the view matrix, so willDraw places the lights in model coordinates rather than having them follow some per-part transform. Calling didDraw afterwards undoes the lighting state for whatever is drawn later. Whether each part renderer handles lighting the way I expect, for example the adornment outline coming out unlit, still needs a look.

Lit pixels are no longer exact topo colours, so pixel tests that compare exact colours would break. PlotPixels needs a shade-aware count: the colour's channels scaled by 0.5 to 1, plus a small specular grey. The `shows` helper and the PlotJobsTest check should use that count. A new test should check that with default lighting fewer than half of each colour's matching pixels are exact, since the surface is shaded and only the outline is pure. With `DefaultLightingDelegate(0, false)` each colour should appear exactly in at least 10 pixels.